The rating section that is included in the activity rating dialog and in the other rating dialog layout currently binds to different generated binding classes. Both screens should bind that included rating section to one shared binding type, so code that fills in the rating behaves the same in each dialog.

Right now ActivityRatingDialogBinding exposes its included rating layout as a RatingLayoutBinding field named rating, and its protected constructor takes that same type. The related RatingDialogBinding exposes its own rating field as RatingBinding. So the same logical rating block ends up as two unrelated binding types, and any helper that fills in the rating has to handle each one separately. The fix is to point both includes at one shared layout, so both generated classes expose rating as RatingDialogBinding2. I am keeping the field name rating so that call sites reading binding.rating keep compiling as long as the views they reach for exist in the new layout. The name RatingDialogBinding2 is unclear and is easy to confuse with RatingDialogBinding.

Other work follows from this. The field and the constructor parameter in both classes have to move to the new type together. The generated subclasses and the include tags in the XML need updating. So do any callers that still depend on RatingLayoutBinding or RatingBinding, and I still need to check which those are. A test should inflate each dialog and check that rating is a non-null RatingDialogBinding2 whose child views resolve.